Several adapters and activities still cast items they read from typed collections or adapters, for example casting to OldFitting or Serializable before putting them into a Bundle. These casts no longer do anything and clutter the code, and lint flags them. The code should read cleanly, with no change in behaviour.

In Order400OldFittingAdapter, getView casts mList.get(position) to OldFitting. The click handler casts the same element to Serializable before calling bundle.putSerializable. Since the first cast is redundant, mList is probably typed as a list of OldFitting. The second cast being unneeded means OldFitting probably implements Serializable already, which I should confirm on the class. If both hold, the compiler has the type without the casts. Dropping them changes nothing at runtime and leaves the java.io.Serializable import unused, so I remove that import too. The try block that works out the type from the status stays as it is.

I'm not rewriting the click logic or changing how the item is passed, because the goal is just to clean up casts. The same pattern shows up elsewhere, for example the cast to FittingApply on fittingApplyAdapter.getItem in FittingUseDetailActivity, so I'll clean up those places as well. A compile plus a quick check that the detail screen still gets the "OldFitting" extra is enough.